When the last favourite station is removed, its row in the car station list can keep showing the blue heart. A recycled row is left as it was once no favourites remain stored. The list should show no heart on that station as soon as it stops being a favourite, so users are not misled about what they saved.

In CarListAdapter.getView the favourite image is set only when the stored favourite set is non-null and non-empty. In that case a favourite gets the tinted heart and any other station gets the transparent colour. Once the user removes the last favourite, the set is probably empty. The whole block is then skipped, so a row view handed back through convertView keeps the heart it was given before. The fix is to drop the non-empty guard. A station shows the heart only if the set exists and contains its id; in every other case, including a missing or empty set, the row gets the transparent image.

The test in FavoritesTest must reach this path through recycling, not through a fresh inflate. After loading stations near 55.664, 12.51, I look up the row of station 101 in listViewCar and inflate it once while 101 is still a favourite. Then I remove the favourite from the detail screen. Finally I call getView again, passing the old row as convertView, and assert that imageViewFavorite now holds a ColorDrawable rather than the heart.